The intro splash screens (resource 27) hold English sentences baked straight into the art: "presents" under the studio name on the first splash, and a whole sentence about placeholder art and swapping gems on the second. The intro scene loads no language resource among its children, so this text can never be translated and is out of step with how the rest of the game handles words. The splashes should show only names and artwork. The first keeps the studio name, and the second shows the gem art instead of the sentence.

Right now `res(27, 2, 10, 5)` builds two full-screen `W2` panels on a `DARK` rect. Panel 0 has the "PLACEHOLDER GAMES" title at y 100 and a "presents" line at y 130. Panel 1 has a wrapped `Text` box containing an explanatory sentence. The comment on resource 28 says the intro's children are 10 and 5, and none of those is a language resource. Any words on these panels are therefore literal strings that cannot be localised. The studio name is a proper noun, so it can stay. "presents" and the sentence have to go.

On panel 0 I drop the "presents" line and move the title down from y 100 to y 108 so the single line sits nearer the middle. For panel 1 I want something visual, and the row of seven gem rects already built for the title screen (`gems`, at y 140, using `GEM_RGB`) fits well. I can't hand the same `gems` object to both resources, because a widget probably has a single parent and a single position, and resource 28 still needs `gems` where it is. So I make a parallel `splashGems` at y 112 and fill both in the same loop with identical rects. That means resource 27 has to be built after that loop, which moves its construction below the gem setup. The `logo` text, the `slide` curve and the timelines stay as they are.

To check the change, panel 0 of resource 27 should contain only the rect and the one studio-name text, and panel 1 should contain the rect plus a seven-child gem row. Resource 28's `gems` row should be unchanged. A test should also confirm that no string other than the studio name is present anywhere in resource 27.